Opening the product order screen and showing its list of ordered items misbehaves: each row's "extra" indicator is looked up under the wrong view id and treated as a text view, which it probably is not. Rows should bind the correct view without crashing.

In the list adapter's getView inside ProductOrderActivity, the row inflates its views and fetches img_extra with findViewById(R.id.text_extra), casting the result to TextView. The method carries @SuppressLint("WrongViewCast"). That suggests lint already saw that text_extra is not a TextView, and the warning was silenced instead of fixed. So the row probably either throws a ClassCastException at bind time or points the "extra" handling at the wrong widget. The variable name says the intended target is the img_extra view. The right fix is to look it up by R.id.img_extra and drop the suppression, along with its now-unused SuppressLint import, so lint can check this cast again.

Keeping the suppression and changing the cast type would leave the wrong view bound. I still need to confirm that the row layout has an img_extra view and that it really is a TextView. A test should inflate a row through the adapter and assert that getView returns without error and that the extra view it finds is that element.